Our Hilt fragment base classes, such as the archive registration fragment base, call into the Hilt runtime through helpers with unclear single-letter names (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.a). They also build the fragment context wrapper by hand. Nobody reading this code can tell what each call checks or returns, and reviewing or updating it is guesswork. These bases should call the runtime through its clearly named entry points. Attach checks, context wrapping, inflation and view model factories must behave exactly as they do today.

Here is what the base does today. In onAttach it asserts that componentContext is either still null or that the activity found from it matches the new activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper only once and sets disableGetContextFix from the parent context. onGetLayoutInflater clones the inflater into a fresh ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory hands this fragment and the super factory to a helper. The logic is fine. The problem is that every helper name is opaque, so a reader has to hunt down what a or b means.

I'll switch to the descriptive names: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll call FragmentComponentManager.createContextWrapper in both places instead of constructing the nested class. One option is just keeping the constructor and only renaming the other calls. I prefer the factory, because it keeps wrapper creation behind the manager rather than tying each fragment to the nested class in ViewComponentManager.

Behaviour must not move. The null check still short-circuits on first attach, so findActivity is never called on a null wrapper. The message text stays identical, and the wrapper is still built only once. The same edits apply to the sibling bases: AppealList, ApplicationForRefund, DoctorAppointmentBook, AgreementSigning and the rest. After that, ViewComponentManager imports may be unused and need a look. Tests should pin down three things. A second attach to a different activity throws. getContext and inflated views see the fragment wrapper. The default factory is still built from the super factory.